Callers that hold a user or wish id as a nullable value cannot pass it straight to the wish-list and give-wish requests. They must force-unwrap it, which can crash, or invent a default. These requests, and the matching ones in the personal, gift, user and room layers, should accept a possibly-missing id. The app should build and run without those workarounds.

Today getWishList and giveWish in PersonalRepository take a non-null String. Each builds a one-shot NetworkBoundRepository that forwards the value to PersonalApi. The ids at the call sites are probably nullable, coming from bundles or user info that may not be loaded yet. So the String type pushes the problem onto every caller. The fix is to widen the parameter to String? here and through every layer it passes. That means the PersonalApi methods, and in the other files the GiftApi, GiftRepository and GiftWallViewModel chain, the UserApi and UserRepository functions, some BaseRepository functions and RoomApi.setNickName. I prefer this to adding a guard or an empty-string default in each repository. Each caller then decides what an absent id means, and I don't fake a value. In WishListViewModel I also align the flow types with the repository results, State<Any> and State<List<WishBean>>.

The edge case is that null and empty are not the same. The comment notes that an empty userId is still sent as a bare user_id=. As far as I recall, Retrofit leaves out a @Query or @Field parameter whose value is null, so a null id probably drops user_id or id entirely. The server may handle that differently, and callers still need a look. A test should pin down both requests: with null the parameter is absent, and with an empty string it is sent empty.